The shop journey tests only walk the shallow paths. Today a paid order's confirm screen closes without handing its order number back, so the pay result screen that should follow never appears. The trading info screen starts a pay-expiry countdown for every order, paid ones included. The mall's menu entry for group buying, the cart's prices and checked total, the merchant's goods and "more goods" tabs, and the offline store's area picker go untested. I want the tests to follow these journeys the way a user takes them, so that these regressions are caught.

Right now the order test pays, waits for the ConsumeBean record, then jumps straight to OrderRecordActivity and opens the order from the 待发货 tab. That route hides the real post-payment flow. ConfirmOrderNewActivity just calls finish() when payment succeeds, both from the stringLive observer and from the purchase message. So the screen that opened it, probably the goods options screen, gets no order number and can't show a pay result. I'm having ConfirmOrderNewActivity close through a small method that sets RESULT_OK with the orderNo under the usual constant key, and both paths go through it. The test then has to drive the rest: wait for confirm to be finishing, deliver the result to the options screen, and expect PayResultActivity. From there, btn_check_order should lead to TradingInfoActivity with an order code starting with "O" and 高山绿茶 in rv_product.

Robolectric doesn't hand results back by itself. The address test already does this inline with shadowOf(...).receiveResult and a settle. I'm pulling that into a private helper that takes the caller activity and reads the current activity's intent, result code and result intent. The order test and the area picker test will both use it. Duplicating the shadow calls a second time would just invite drift.

TradingInfoActivity now starts a one-second Observable.interval ticker on every order-detail update, whatever the order's state. For a paid order that is wrong. I'm dropping that ticker from the observer. The observer will clear tvPayExpireTime and pass the order to the ObserverDispatcher with id 13, whose naming is unclear. Going by the new comment, only unpaid orders should restart the countdown there, and I still need to check that dispatcher path does that. The test pins this down by asserting tv_pay_expire_time is the empty string for the paid order. The order-record part shrinks to checking that 高山绿茶 is listed under 待发货.

For group buying I want the real entry point, the 山海生态 row in the mall, instead of opening GroupBuyProductActivity by route. HomeMallFragment probably needs product types loaded for that menu to be populated, so its load step also calls loadProductTypes. The confirm screen should show "剩余" followed by a time in tv_surplus_time. Then the edge case: after iv_plus the total exceeds the balance, so paying must be refused with a 余额不足 toast. After iv_minus it must succeed. btn_join_group takes only one tap in two seconds, so the test re-taps until password_input appears instead of sleeping a fixed time. Success shows up as a ConsumeBean containing 购买认养果树 and the product listed in GroupOrderListActivity. I'm replacing the old EcologyOrderBean "E1" wait with these.

The cart test should check that ¥68.00 shows beside the goods. Checking cb_cart_mall_all should then show "合计 ¥68.00". The merchant test goes on after paying: it opens MerchantGoodsActivity for M2001 and sees 手工红糖. Then rb_type3 and btn_all should land in MerchantMoreGoodsActivity with tab 2 selected and that page's adapter non-empty. That relies on getSelectedTab and getPagerAdapter being reachable from the test, which I need to confirm.

The merchant-centre test will reach MerchantCenterActivity from the 我的 tab's 商家中心 row, then MerchantSettingActivity through btn_merchant_setting, before editing the notice. The offline store test first opens OfflineStoresApplyActivity, taps submit_text until 确定 appears, confirms, and expects 北京市 北京市 东城区. Each of these asserts a screen or a text a user would see, not a stored value alone.